The news list activity is hard to read. A field holding one news item is named `map` even though it is a `MyNewsModel`. The time helper is spelled `getSYStemTime`, and inside it the current date is held in `cutDate`. `toString()` is called on values that are already strings. The success callback copies its parameter into a second local variable for no reason. I want these names and redundancies tidied so the code says what it does. This matches the cleanup being done in the other activities. Behaviour must not change: the same items are listed with the same time labels, and errors are handled the same way.

Today `MyNewsActivity` loads notices in an `onSuccess(JSONObject response)` callback. The first thing the callback does is alias `response` to a local `re`. For each entry it reads `addTime`, replaces "T" with a space, formats it with `DealTime`, and, unless `type` is 5, builds a `MyNewsModel` into the field `map` and adds it to `data`. `DealTime` compares the first 10 characters of the entry against those of `getSYStemTime()`, which formats the current time with "yyyy-MM-dd hh-mm-ss". On a same-day match it shows characters 11 to 16. Nothing here is wrong in behaviour. The trouble is naming and noise: `map` suggests a collection, `getSYStemTime` is oddly cased, `cutDate` reads like a typo for "current", and the `.toString()` calls on `substring` and `replace` results are no-ops.

My plan is a pure rename and simplification with no change in logic. I will rename `map` to `model` and `getSYStemTime` to `getSystemTime`, update the one call site in `DealTime`, and rename `cutDate` to `curDate` while returning the formatted string directly. I will drop the redundant `toString()` calls, and name the callback parameter `re` so the alias line goes away. The same pattern is being applied in `OrderSearchActivity`, `MainActivity3` and `ShopSettingActivityTwo`, so keeping the `re` name keeps the handlers uniform. Another option was to keep `response` and rename uses inside the try block. That touches more lines, though, and breaks the shared pattern. I considered making `model` a local inside the loop, since it is only used there. That is a bigger scoping change, so for now I only rename the field.

I am deliberately not touching the known quirks. The "hh" pattern in the time format, parsing `addTime` before the type-5 filter, and the all-or-nothing try block all stay as they are. The existing comments describe them, and changing them would alter output. Because `getSYStemTime` is private, the rename cannot break callers outside the class. I will still search the project for any reflective or string reference, though that is unlikely.

A test should pin down unchanged output. For a fixed response, the same entries appear in the same order, type 5 entries are excluded, and the same-day time labels are sliced at 11–16. A short or unparseable `addTime` should still leave the adapter unset and the old list on screen.